The vCard codec has fallen out of step with the shared sync data model. The rest of the project now reads a field's multi-valued parameter (for example, group names) through a single accessor. It uses a renamed nested type for the "too many items of this type" entries attached to a contact's SyncData, and codecs may report failures from flush. The codec should use the same model, so encoding multi-valued parameters and reporting per-type item limits behave as before.

Today AbstractVCardCodec reads a field parameter's list with getParameter().getValues() when it encodes a property's values. The contacts DAO and DAOUtil are moving to getItems() on that same parameter object for group memberships and for comparing field 502. I want every caller to read the list the same way, so the codec should read it the same way too. The codec also builds per-type max-item entries from descriptor.getTypes() and map.getMaxValue(). It collects them per descriptor name in maxItemsErrorMap and hands them to data.setEntries. All of that is typed with the nested SyncData item class, which is now being renamed. The map's generic type, the local list and the constructor call all have to follow the new name. The constructor arguments and the collect-then-attach logic stay exactly as they are.

The third point is flush(). Right now it only sets bit 1 (the value 2) in flags and declares nothing. The ContentCodec contract probably now lets flush throw ContentCodecException. So I am declaring that exception on the final override, even though this body cannot throw yet. That keeps subclasses and callers in line with the interface, and I am not adding a try/catch that would hide failures later. Callers of flush through the abstract class still need a look to see how they handle the exception.

Nothing here should change behaviour. A test should encode a field whose parameter carries several items and check the encoded value string. It should also decode a descriptor with a positive max value and non-empty types, then check that the resulting SyncData carries the expected entries. A third check: flush still sets the flag. One edge case is a null parameter, which should still fall back to collectValues.